The home shop list crashes when its delayed image load runs after the list has shrunk, or after the user has left the screen, because Glide rejects a finishing or destroyed activity. The delayed load should skip those cases quietly instead of crashing.

The adapter posts a Runnable that fires after a 200 ms wait and then calls Glide.with(context) to load the item's image URL. Before loading it checks only that list.size() > 0 and that list.get(position) is non-null. That catches an emptied list, but if the list shrank to no more items than position, list.get throws an index error. A second crash comes from the wait itself: the user may leave the screen during it, and Glide refuses to start a load for a finishing or destroyed activity.

I'll change the bounds test to position < list.size(). Before that, I'll cast context to Activity and return early when isFinishing() is true, or when isDestroyed() is true. isDestroyed only exists from JELLY_BEAN_MR1, so that call needs an SDK guard. The cast assumes the adapter always gets an Activity context, which I still need to check at the callers. Tests should cover a list shrunk below position during the delay, and an activity that finishes before the Runnable fires. Neither case should throw, and no image should load.